In the "My" screen, a logged-in user without a company photo should see the default avatar. Today the image is loaded from a hard-coded resource number, so any resource change can silently show the wrong picture or none. The verification-status parsing should also be tidied.

When `databody.user_company_url` is empty and the user is not "未登录", `MyFragment` passes "drawable://2130837508" to the image loader. That number is a generated resource ID frozen into a string. Resource IDs are reassigned whenever drawables are added, removed or renamed, so the literal can drift and point at some other drawable or at nothing. I build the URI from `R.drawable.avatar_default` instead, so the compiler supplies the current ID. Keeping the "drawable://" scheme leaves the loader call itself unchanged. I still need to confirm that `avatar_default` is the image that literal was meant to show.

While here, `verify_status` is a boxed `Integer` filled through `Integer.valueOf`, only to be switched on. A primitive `int` with `Integer.parseInt` does the same work without boxing. It behaves the same for numeric strings, and a non-numeric string still throws `NumberFormatException`. A test should check that a logged-in user with no URL gets the default avatar.